The ECU message data store factory now lives in a different package and hands out remote data stores under an explicit name. The virtual key callable still points at the old location and factory method. It needs to be aligned so the core repository builds and keeps supplying the remote store.

VirtualKeyCallable imports EcuMessageDataStoreFactory from the data.datasource package. Its call() method switches on the index i, and both the case 0 branch and the default branch return dataStoreFactory.createDataStore(). The factory has been moved into a datastore package, and its creation method is now named for the remote store. This class therefore no longer compiles against it. The fix is to point the import at data.datastore and call createRemoteDataStore() in both branches. I keep the switch and the duplicated branches as they are, because collapsing them is a separate cleanup.

Other callers of the factory probably need the same rename, so I should search the project for remaining references to the old package and to createDataStore. The test here is mostly compilation. A small unit test could also check that call() returns the factory's remote data store for index 0 and for some other index.